In the other-user gdan tab, loading sometimes never finishes. When the user has no gdans, or when the last page of created gdans leads into followed gdans with nothing more to fetch, the list never signals completion. The loading indicator stays up and further loads misbehave. Every load path should report completion.

The presenter loads created gdans page by page, then switches to followed gdans through loadFollowedGdans(callback). Most branches end with callback.onLoadComplete(false). A few do not. One is the empty-state branch, which adds a TabHeaderViewHolderItem and an Other0GDanViewHolderItem and then calls adapter.notifyDataSetChanged. The others are the branches that set isLastPage = true instead of moving on to followed gdans. That happens both for an empty page and for a page shorter than pageLimit. In those paths the caller never hears that loading is done, so its loading state probably stays stuck.

The fix is to call callback.onLoadComplete(false) at the end of each of these branches. That matches the convention the sibling branches already use. I'm not restructuring the flow into a single completion point, because the branches that hand off to loadFollowedGdans must leave completion to that call. A test should cover each terminal path and check that the callback fires exactly once: the empty state, a last empty page, and a short final page.